The trading spot screen's buy/call and sell/put position lists are hard to follow because their names don't say which side they belong to. The call-side list is named as if it held position IDs and its adapter is called a generic "trade" adapter. The put-side list is called "lots" and its adapter takes the generic "open positions" name. The remembered selection is described as an investment index although it indexes a position row. I want each list, its adapter and the selection index named for the side or thing it represents, with no change in behaviour, so the call/put paths can be read and maintained without mixing them up.

The fragment keeps two package-private lists and two adapters. RefreshListsRunnable fills the call side's openPositionIds from getByType(), wraps it in tradeAdapter, and sums it with sumByTypeQuantity/Amount. The put side's openLots comes from getByTradeDate() and is wrapped in openPositionsAdapter. UpdateViewsRunnable refills the same two lists from tradeSummary.tradeInformations and settlementDetails. When callSelected is true it notifies tradeAdapter and shows the buy totals; otherwise it notifies openPositionsAdapter and shows the sell totals. Afterwards it reapplies selectedInvestmentIndex, which onData records (-1 meaning nothing selected), through whatever adapter openPositionsList currently holds. The two show-adapter runnables switch between the same pair. Nothing is wrong at runtime. The trouble is that openPositionsAdapter sounds like the only adapter, yet it is the sell one, and tradeAdapter and openPositionIds hide that they are the buy side.

I'll do a pure rename to buy/sell names that match the existing sumOf…Buy/Sell fields and the buyCount/sellCount badges, plus a position-based name for the selection index. I considered folding the sides into a side-keyed structure, since the code branches on callSelected everywhere. That would change control flow in several runnables for what is really a naming problem, so I'm leaving it. The list view openPositionsList and the OpenPositionsAdapter class keep their names, because they really are shared by both sides.

Every reference has to move together. That means the field declarations in TradingSpotFragment, the selection handling in onData, RefreshListsRunnable, UpdateViewsRunnable, and both TradingSpotShow…AdapterRunnable classes, along with their Javadoc and inline comments, which name the old fields. Because the fields are package-private, I'll search the package for any other user before finishing. The lists are cleared and refilled in place so the adapters keep the same list objects, and the rename must not disturb that.

The compiler is the main guard here. A behavioural check should still confirm that the call side shows the getByType list with its count and buy totals, and the put side shows the getByTradeDate list with the sell totals. It should also confirm that a selection made before a data refresh is restored afterwards, and that -1 leaves nothing selected.